The view binding classes in this package look up their view IDs and layout references through the two holder classes ResourceIds and ResourceIds2 in app.resources2, not through the app's own generated resource class. So WindowInsetsToolbarBinding and its sibling toolbar, form and row bindings depend on a separate set of constants. Those constants have to be kept in step with the real layouts by hand. The bindings should instead resolve every ID and layout directly from the app module's resources. That keeps them consistent with the XML and removes the dependency on the helper package.

Right now WindowInsetsToolbarBinding.bind fetches appBarId, the three insets panel IDs and toolbarId from ResourceIds. It checks each with ViewBindings.findChildViewById and binds the panels through ActionPanelBinding2. inflateAndAttach inflates window_insets_toolbar_layout through ResourceIds2. The names in those holders match the resource names the layouts use, so each constant maps one to one onto the app's generated R class, with IDs under R.id and layouts under R.layout. I switch to com.melrerex.androidapp.R and rewrite each reference to R.id or R.layout under the same name. The lookup order, null checks, nested panel binding, the root cast and the inflate-then-attach flow all stay as they are.

I could keep the holder classes and just re-point their fields at R. That would still leave a second place to maintain, and a field there could drift from the layouts without anyone noticing. Using R directly lets aapt-generated values be the single source. The holders' fields are probably plain int constants, so swapping them needs no other change to the logic. The comments about appBarId and toolbarId being shared across the toolbar bindings stay true, because the shared names now come from R.id.

The same rewrite has to happen in every binding that imports from app.resources2. That includes FragmentToolbarBinding, CoordinatorToolbarBinding, SettingsFormBinding3, CaptionRowBinding and probably others. After that I still need to check whether anything else uses ResourceIds or ResourceIds2 before those holders can go. Every referenced name, such as insetsThirdPanelId or window_insets_toolbar_layout, must exist in the app's resources, or the code won't compile. For tests, I want to inflate each layout and confirm that bind returns a binding with every child populated. I also want to check that a missing child still raises the missing-ID error naming the right resource.